The home, master and forum models all make the same banner call, but they reach the API service through a getter method and hand callers mutable lists. I want them to use the service as a plain property and return read-only lists, consistently across models, so callers cannot change shared results.

Today HomeModel gets the API service by calling RetrofitManager.getService(). Its getBannerData returns Observable<HttpResult<MutableList<BannerBean>>>. getHomeData forwards page and key, in that order, to the service. LunTanModel and MaterModel make the same banner call. The mutable return type tells callers they may change the banner list, and nothing needs that. BonsaiContract already declares banner data as a List, so the models disagree. I will read the service through a property, RetrofitManager.service, and narrow the banner result to List<BannerBean>. Both calls still forward their arguments unchanged.

The model overrides HomeContract.Model, so that interface probably has to declare List as well. The service's getBannerData signature, and how RetrofitManager exposes service, also need a look. Any presenter or adapter that mutates the banner list in place must make its own copy. The other models move the same way, so they stay consistent. A test should check that getHomeData still sends page before key, and that the banner observable emits the same items as before.